The wallpaper/theme preview screen's apply action is named as if it applies a font, though it actually applies the shown theme. The misleading name and its comment confuse anyone reading or maintaining the screen. The name should say what the action does.

In WallpaperShowActivity, both freeButton and memberButton call a public final method named useFont, and the comment above the listeners says both lead to useFont. The method takes the WallpaperCarouselFragment at currentPosition, reads its ThemeCarouselBean, and checks the is_login flag in MMKV. According to its doc comment, a logged-in user is sent to WallpaperSettingActivity with the data it needs for sharing, and anyone else sees the login dialog. None of that involves fonts. The name was probably carried over from a similar font screen, and it hides what the screen does.

I'll rename it to useTheme, which matches the ThemeCarouselBean it works on, and update the listener comment to match. The body and the setUse visibility logic stay as they are, so the behavior does not change. The method is public, so I still need to search the project for outside callers of useFont. I expect none, because no other file changes. Any test only has to confirm that both buttons still open the settings screen or the login dialog as before.